Extracting the XML encoding from an InputStream currently closes the stream and can read beyond the header's '>' character. When that happens, the caller's reset back to the marked position fails. The stream should stay open after the encoding check, and parsing should be able to restart from the beginning of the document.

Right now `extractEncodingFromXMLSource` wraps the stream in an InputStreamReader and reads characters until it sees '>' or end of stream, then closes the reader. Closing the reader also closes the underlying stream. The InputStreamReader also probably buffers ahead, so more bytes than the header can be pulled from `is`. The caller marks with a limit of 1000 and then resets, so both problems put that reset at risk: a closed stream may refuse it, and a read-ahead can overrun the mark. I could raise the mark limit, but that only hides the read-ahead and does nothing about the close.

I'll read from `stream` directly, one byte at a time, and never close it. I'll also update the comments at both sites to say so. Casting each byte to char assumes the header is ASCII-compatible, which is probably acceptable for finding an encoding declaration, though multi-byte encodings like UTF-16 deserve a look. A test should mark a stream, call the extraction, reset, and check the full document reads back intact. It should include a header that ends near the limit and a stream with no '>'.